On the second registration screen, the green, tappable "We志愿注册条款" link only covers part of the terms text, so the last characters look plain and do nothing. Users can also submit without ticking the "I have read and accept" box. An ID number that cannot be parsed is silently accepted. Registration should require accepting the terms and reject unparseable ID numbers with a clear message.

The checkbox label "我已阅读并接受We志愿注册条款" gets a NativeHandledURLSpan and a green ForegroundColorSpan from offset 7 to a hard-coded 12. The prefix is 7 characters, but "We志愿注册条款" is 8, so 12 stops partway and "册条款" is left unlinked and uncoloured. I'll end both spans at ss.length() instead. That covers the whole tail and stays correct if the prefix keeps its length but the terms wording changes. Recomputing the start from the text would be sturdier, but the prefix is fixed here.

In the submit validation, nothing reads checkBox.isChecked(), so the terms can be skipped. I'll check it right after the ID-number-empty check and before the region check, with the toast "请阅读并接受注册条款". Where the ID number is parsed, a ParseException only prints a stack trace and the flow carries on, so I'll show "请输入正确的证件号码" and return. A test should pin down three things: an unticked box blocks submit, a malformed ID number blocks submit with that message, and the whole "We志愿注册条款" text carries both spans.